In the roaming (RLAH) activity, the toolbar title is unreliable. After moving between My Roaming, Roaming Tariffs and the country search, the title sometimes shows the previous screen's name, because a screen that is leaving can still set it. Titles also get worse the longer the activity is used. When a screen has no title argument, it should show its own default title and not an empty one. The activity should also build against the current toolbar and screen APIs. Users should always see the title of the screen that is actually on top.

Today the `composableScreen` helper does two things for every destination each time that destination composes. It registers a new `addOnDestinationChangedListener` on the `navController`. It also calls `viewModel.updateNavigationTitle` directly from composition. Nothing ever removes these listeners, so every recomposition adds another one. Each listener captures its own `entry` and pushes that entry's `titleArgument` whenever the destination changes. The result is that screens sitting lower in the back stack, or screens that have already left, keep writing their titles. The direct call has the same weakness. During a navigation transition the outgoing screen still composes, so it can overwrite the title that the incoming screen just set. When the argument is missing it passes null, which reaches the view model unchanged.

My fix drops the listener completely and moves the title update into a `LaunchedEffect` keyed on `navController.currentBackStackEntry` and the composing `entry`. Inside the effect, an entry reports itself only when it is the current back stack entry. It calls `updateCurrentScreen(screen, title)`, passing the screen object together with the argument value. I convert a missing argument to "" with `orEmpty()`, so the view model can fall back to `screen.title`. That fallback has to exist in the view model, which means `updateCurrentScreen` with this contract is part of the same work, and I still need to check how it treats an empty string.

I considered keeping the listener and removing it in a `DisposableEffect`. That would stop listeners piling up. It would still let every screen that is alive react to every destination change, and I would then need route comparisons to decide which screen owns the title. The top-of-stack check answers that question directly. It also moves the side effect out of the composition body and into an effect. Passing `screen` as well as the title gives the view model the context it needs for the default, so the route string no longer has to do that job. The `currentBackStackEntry` value is read during composition, so the check depends on these destinations recomposing when the stack changes. I want to confirm that this happens on both push and pop.

The rest of the file needs to follow API changes elsewhere. `CollapsingToolbar` now takes `navigationIcon` and `style` in place of `navIcon` and `toolbarStyle`. The generic `composableScreenContent` dispatch gives way to calling each screen directly. `MyRoamingScreen` and `RoamingTariffsScreen` each receive `hiltViewModel(entry)`, a navigate lambda and `onBack`. `RoamingCountrySearchScreen` receives `RlahNavigateWithPopUp(navController)` and pops the back stack when it goes back, which makes sense because search should return to where it was opened from. I need to confirm that these screen signatures and the pop-up navigator match what the screens expect.

I am also adding a small lazy helper for Boolean intent extras. It reads `intent?.extras?.get(key)` once, on first access. If the value is absent or is not a Boolean, it returns the given default. That covers a null intent, a missing extra and a value of the wrong type without a crash. The flags in the companion object, such as `OPEN_COUNTRY_TARIFFS`, are probably what will use it.

A test should pin these behaviours. Navigating forward and then back shows the top screen's title each time. A screen still composing during an exit transition does not overwrite the incoming title. A destination with no title argument shows its default title. Repeated recompositions do not produce extra title updates from screens that are not on top. For the extras helper, the test should cover a true value, a missing key, and a non-Boolean value, which must give the default.